In InterstitialAd the field holding the TTAdNative loader is called mInterstitialAd, which reads as if it held the loaded ad itself, right next to mTTAd. VideoAd has the same problem with mVideoAd. Both fields should have clear, consistent names so readers don't mix up the loader and the ad.

In InterstitialAd, the constructor stores the result of TTAdSdk.getAdManager().createAdNative(activity) in a field named mInterstitialAd. The load method then calls loadInteractionExpressAd on it, while the actual loaded ad goes into mTTAd. The name suggests the field is the interstitial ad, but it is really the request object. VideoAd has the same mismatch: mVideoAd is a TTAdNative, and the reward ad lives in mttRewardVideoAd. I'll rename both to mTTAdNative, after the type, so the two classes read alike and the loader/ad split is obvious.

This is a pure rename of a private field. Inside InterstitialAd the only uses are the constructor assignment and the loadInteractionExpressAd call. In VideoAd there is also destroy(), which nulls the field, so that has to change too. Because the field is private, nothing outside these classes should depend on it. There is no behavior change to test, but the project should still compile.